The calculator activities are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(EditText) findViewById(...)`. The IDE flags each one as a redundant cast, and the style is inconsistent, because some lines in the same files already assign without a cast. The wanted outcome is that view lookups read uniformly and cleanly across the screens, with no change in behaviour.

In the parallel-resistance screen, `bldz`, the `intro` TextView, the `recal` button bound to `R.id.js`, the `modelout` TextView, and the five inputs `cs1` through `cs5` are all fetched with an explicit cast. A few lines away, `s1txt` and `s5txt` are already fetched without one. The casts do nothing. `findViewById` is generic in the inferred return type on current SDKs, and that the uncast lines already compile shows the project builds against such a version. So the casts are lint noise and a style mismatch, not a correctness problem.

I'll simply drop the cast on each of these lookups and let the declared variable type drive inference. I could suppress the warning instead, or add a helper that wraps lookups, but that would add indirection for no gain. The plain generic call is what the rest of the file already uses. The same cleanup applies to the sibling activities, such as `dljs`, `db`, `gk`, `dlsj`, `dn` and `fl`, so I'll sweep those in the same pass for consistency. I need to be careful to change only the cast and leave the IDs and variable types alone. If a layout ID ever resolves to a different view class, the failure is still a `ClassCastException` at the assignment, exactly as before. There's no behaviour to test beyond confirming the project still compiles and each calculator screen still opens and computes.